On the personal account screen, tapping the mobile number row does nothing. Users should be able to tap it to change or manage their bound mobile number, the same way the gesture-reset and bank-card rows already respond. Afterwards the account info on the screen should show the result.

Right now the activity registers itself as the click listener for resetGestureLayout, bankCardLayout and pushButton, but the view with id personal_account_mobile never gets a listener, so taps on it are ignored. The simplest fix that matches the existing pattern is to call setOnClickListener(this) on that view via findViewById and handle its id in onClick, next to the other cases. That means onClick needs a new branch, probably one that opens a mobile-change flow. The handling of that branch still needs a look.

I am also dropping the private modifier from showAccountInfo(CustInfoExistInfo) so it becomes package-visible. That way collaborating code or a test in the same package can call it directly to refresh the view after the mobile number changes, without going through loadCustInfo. showAccountInfo already ignores a null info. A test should check that clicking personal_account_mobile triggers the new action, and that calling showAccountInfo with a populated info updates the displayed fields.